The table cell editor in the SFTP file-cell package, which renames a VirtualFile or DirListing locally or over SFTP when editing ends, is called NetworkMonitor. Its text field is called ROUTE_TCP_FULL. Neither name says what the code does, so anyone reading FtpClient or the file manager tests is misled about what is wired into column 0. The class and its field should have names that describe the rename editor, and all callers and tests should be updated to match. Behaviour must not change: renaming, focus handling, icon display and text selection should all work exactly as they do now.

Right now NetworkMonitor extends AbstractCellEditor and implements TableCellEditor. Its class comment already says what it is: a cell editor that renames a VirtualFile or DirListing when editing ends, and that needs setFtpClient and setFileTree before it can do remote renames. The code matches the comment. getTableCellEditorComponent fills a WebTextField with the name and paints the item's icon into an ARGB image used as the field's leading component. Through invokeLater, it then requests focus and selects all the text. getCellEditorValue reads the field, trims the text and performs the rename. Nothing here monitors a network, and ROUTE_TCP_FULL reads like a routing constant, not an instance text field. Both names are unclear and make the code harder to follow.

I'll rename the class to RenameCellEditor, which matches its role and the "renameEditor" variable FtpClient already uses. I'll rename the field to nameField, because it holds the file name being edited. I'm not touching any behaviour. The shade width, focus listener, margins, field margins and deferred focus and select-all stay exactly as they are. The serialVersionUID stays too: keeping it changes nothing about how the editor behaves. I could also rename other oddly named members, such as the SessionEvents field that holds the cell's value. I'll keep this change limited to the class and the text field so it is easy to review, and leave any wider tidy-up for later.

Other places need updating. FtpClient imports seldanex.ui.sftp.filecell.NetworkMonitor and constructs it for column 0, and FileManagerTest imports and constructs it as well. Both need the new name. The class is public, so the source file has to be renamed to match the new class name or it won't compile. I'll also search the project for any remaining textual references, such as other imports, reflection or resources.

FileManagerTest already covers the behaviour. It creates the editor, gets the component for a local VirtualFile, casts it to JTextField, sets new text, calls getCellEditorValue and asserts that the old file is gone. That test should pass unchanged under the new name, which shows the rename is purely a naming change. It also confirms that the returned component is still the text field.